The item-building methods in ItemManager copy each item's display name into a throwaway local variable before using it, and the naming is confusing. The lightning sword, super sword and info map all store their names in a local called SuperPickAxeName, and the pickaxe methods declare a local that is never read. Anyone reading or changing these methods can easily believe the wrong name is applied to an item. The display names should be set straight from the right source, and the unused and misleadingly named locals should go. In-game behaviour must stay exactly as it is.

Each item method in ItemManager builds an ItemMeta, adds lore lines to a list, sets the display name and writes the meta back. The give-to-player variants repeat this inside an else-if branch that runs when the item has no lore yet. In almost every one of these blocks the display name first passes through a local variable. LightningSword and its player branch assign LightningSwordName to a local named SuperPickAxeName. SuperSword does the same with SuperSwordName. Maps assigns a green "About ?" string to a local with that same name. HealingSword uses a local SuperHealingName that holds HealingHeartName. The pickaxe blocks declare SuperPickName from SuperPickAxeName, but nothing in the code I'm changing ever reads it.

No value is wrong at runtime. Each local holds exactly what its sword or map should show. The trouble is readability. A line like lightSword.setDisplayName(SuperPickAxeName) reads as if the pickaxe name ends up on the lightning sword. A reader has to scroll up to learn that a local hides the field name. That kind of confusion usually leads to a real mistake later, such as someone deleting the local and leaving a bare SuperPickAxeName reference. That would still compile, because it probably resolves to the field, and the sword would then show the pickaxe's name.

I could rename each local to match its item, for example lightningName or swordName. That removes the misleading label but keeps a pointless indirection. The locals are always a plain copy of a field, or of a constant string in Maps, and are used once. So I'll pass the source straight to setDisplayName: LightningSwordName, SuperSwordName and HealingHeartName, plus the literal ChatColor.GREEN + "About ?" for the map. I'll delete the unused SuperPickName declarations. The pickaxe's own setDisplayName call sits outside the hunks I'm touching, and it doesn't use SuperPickName, so it can stay as it is.

Scope matters here. Each method declares its local inside its own body or branch, so removing one can't affect another method. I need to check both the recipe-building method and the player-giving branch for each item, since the declarations are duplicated. Once the shadowing locals are gone, the bare name in each setDisplayName call must resolve to the intended field. I should confirm that LightningSwordName, SuperSwordName and HealingHeartName are fields reachable from this class. For the map, the text has to stay exactly green "About ?", because other code may match on that display name, for example an inventory click handler. I'll copy the string verbatim so such a lookup keeps working.

Nothing outside this file should need to change. The locals were private to their methods, and the values passed to setDisplayName are the same as before. The lore lists, enchantments, item flags and the calls to craft.recipeLightningSword, craft.recipeHealingSword and the others are untouched.

A test should build each item through its method and check that the resulting display name equals the matching field: LightningSwordName for the lightning sword, SuperSwordName for the super sword and HealingHeartName for the healing sword. The map should read green "About ?". The test should cover both the recipe path and the give-to-player branch taken when the stack has no lore, since each holds its own copy of the naming code. It should also check that the pickaxe's display name is unchanged.